The menu adapter, and several other RecyclerView adapters beside it, call RecyclerView, adapter and view-holder methods through short, opaque names that do not match the library's public API. The code is hard to read and review, and it does not line up with the RecyclerView library the project builds against. The channel-list callback also overrides a method name that probably does not match its listener interface. I want every such call and override to use the library's documented names. Runtime behaviour (which rows refresh, which tab a packshot click opens) must stay exactly as it is.

Today the menu adapter refreshes single rows by calling a method named `n` with a position. It does this when draining `failedPositions`, in `refreshPosition` after dropping a cached feed, in both branches of the feed-loading callback, at the end of the channel callback, and after recording a banner image result in `failedPositions`. In `onPackshotClick` it reads the holder's position three times through `menuViewHolder.l()`. It uses that position to index `items`, to open a recordings tab, or to open a feature tab with the node's context and `sourceId`. None of these names say what they do, so I have to infer their meaning from context.

From how they are used, the meanings are clear enough. Every `n(pos)` call follows a change to the data behind that one row, so it is the adapter's single-item change notification, `notifyItemChanged`. `l()` on a holder, used as an index into the adapter's own list at click time, is the holder's adapter position. The other adapters changing alongside this one settle the mapping the same way. There `z1` becomes `stopScroll`, `x0` becomes `isComputingLayout`, `u` becomes `onAttachedToRecyclerView`, `m1` becomes `scrollToPosition`, `a0` becomes `findViewHolderForAdapterPosition`, and the diff-callback and data-observer overrides get their real names. So in this file I swap in `notifyItemChanged` and `getAdapterPosition` and change nothing else apart from the channel listener's override.

For the position I could pick `getBindingAdapterPosition` or `getLayoutPosition`. `getLayoutPosition` can lag behind pending adapter updates, and that is the wrong thing for indexing `items`. `getAdapterPosition` matches what CarouselAdapter uses for its click handling, and it keeps the current semantics of reading the position at click time rather than at bind time. I am also leaving the three separate reads in `onPackshotClick` as they are, not folding them into a local. That keeps this a pure naming change.

The channel listener is different. Its override is called `onChannelsLoaded`, carries `@Override`, and takes a `TVChannel[]` and an `AppError`. It probably needs to be `onChannels` to match the listener interface it implements. I still need to check the interface declaration and any other implementers, because a wrong name here means either a compile error or a callback that never fires. The body stays the same. It removes the position from `pendingFeeds`, treats a null array as failure, stores an empty or non-empty array through `storeChannelFeeds`, posts the error check, and then refreshes the row.

Beyond this file, the same naming pass covers FeedAdapter, CarouselAdapter and MyTvAdapter, and probably other adapters too. I should search the project for any remaining calls to these short names on RecyclerView types so nothing is left half-converted. CarouselAdapter still has a comment that mentions `x0`, which needs a look so it doesn't describe a name the code no longer uses.

A test should pin down behaviour rather than names. When a feed loads at some position, that row is notified as changed, and the feed appears in `feeds`. When a channel load returns null, the position is marked failed and notified. When it returns an empty array, the result is stored and the row is notified. A banner image result updates `failedPositions` and notifies the row. Clicking a packshot on a `RecordingsGroup` opens the recordings tab at the holder's current adapter position, and other nodes open the feature tab with the node's context and `sourceId`. It is also worth checking that the channel callback is actually invoked through the listener interface.